In GoodsListNewView, the result of findViewById for shop_filter_bottom_line is explicitly cast to View, even though the field is already a View. This is a redundant cast that adds noise and triggers lint warnings. It should go, along with similar redundant casts in the goods list and detail code, without changing behaviour.

In the view setup, shopFilterBottomLine gets view.findViewById(R.id.shop_filter_bottom_line) with a (View) cast in front. The call already returns something assignable to View, so the cast does nothing at runtime. It only draws an inspection warning and makes the line look as if a narrowing happens. The neighbouring casts to TextView, LinearLayout and GoodsScreenNewView actually narrow the type, so I'm keeping them rather than converting everything to generic inference. That keeps this change small and stylistically consistent with the file.

Dropping the cast changes no behaviour, so there is nothing new for a test to pin. The bar is that the file still compiles and the filter line still binds. The same cleanup applies to other classes: (View) in GoodsDetailPageOneView, LianYinView and NewGoodsListGridAdapter, and the cast on win.getAttributes() in GoodsSimpleLianYingDialog. In GoodsListCameraGridAdapter, the element casts on getData().get(...) are probably redundant once the generic element types line up, but that still needs a check.